The label/value list and the payment and settlement models use their own AdditionalDataItem type. The mpl library already provides a model for the same additional-data entries. The app should use the library's model so that entries can pass between the library and the app's screens without conversion.

Today LabelValueAdapter holds an ArrayList<AdditionalDataItem> and binds each row by reading the public label and value fields into labelText and valueText. PaymentPayload and SettlementResponse, including the nested class inside SettlementResponse, declare their "AdditionalData" lists with the same local type. The library model AdditionalDatum in com.telnono.lib.mpl.co.model covers the same data, so keeping a parallel local class means copying between the two types. I could write an adapter-side mapper, but changing the field types throughout is simpler and keeps a single model.

In the adapter, the field and constructor switch to AdditionalDatum. Binding uses getKey() for the label and getValue() for the value. Because Gson fills these lists by the "AdditionalData" serialized name, AdditionalDatum probably needs its own field names to match the JSON keys, or entries will deserialize empty. I still need to check that, and also whether anything else constructs AdditionalDataItem. A test should deserialize a settlement response and confirm that both the key and the value show up in the bound rows.